Saving a sticker bitmap reports a file path even when the PNG encoding fails, so callers treat a broken or empty file as a successful save. The output stream can also stay open if an exception is thrown partway. Saving should report success only when the image was actually written, and it should always release the file.

StickerStorage opens a FileOutputStream, calls bitmap.compress for a PNG, then flushes, closes, and sets savedFilePath to the file's path. The boolean that compress returns is ignored, so a failed encode still hands back a path. The stream is a local declared inside the try, and it is closed only on the happy path. If compress, flush or close throws, the catch prints the stack trace and the stream is never released. I will hoist the stream out of the try, keep the compress result, and set savedFilePath only when compress returns true, otherwise null. A finally block closes the stream again if it is non-null and swallows that IOException.

A second close after a normal close is harmless for FileOutputStream, so I can keep the existing flush and close order. ImageStorage has the same pattern and gets the same fix, with isSaved set from the compress result. A test should check that a failed compress returns null and that an exception still leaves the stream closed.